Comment actions in the playback comments code (voting up or down, the background task behind modes 10 and 13, and the two-step admin delete) still go through an older way of reaching the account session, and still import byte helpers from the lists package. The rest of the app now reaches one shared account gate and one shared place for byte utilities. This code should do the same, with no change in behaviour: every comment action should still pass through the account check exactly as it does today. That keeps account handling consistent and lets the old entry points go.

Today ModelAction sends its account-dependent work through AccountManager.current().runIfActive. Mode 4 sends a TaskDispatcher with 1, and mode 5 sends one with -1. Modes 10 and 13 send a BackgroundTask of type 9 built from the panel's activity. Mode 15 builds a second ModelAction with mode 16, so the delete itself runs only after the gate lets it through. Mode 15 also reads AccountManager.INSTANCE into a local accountSession, and nothing in that case uses the local. ByteUtilsKt comes from app.lists. The other call sites have moved to AccountManager.getGate(), to AccountManager.session, and to common.ByteUtilsKt, so this file is now out of step and probably no longer builds.

For the gate method I pick runWithAccount, not runLoggedIn. The sibling changes map two methods apart: ActionTask's runWhenAllowed becomes runWithAccount, and its runWhenSignedIn becomes runLoggedIn. SubmitAction's own runIfActive call also becomes runWithAccount. The runIfActive calls here are the "run if the account allows it" kind, so runWithAccount is probably the matching one. Choosing runLoggedIn could add a sign-in prompt to voting that isn't there now. I could keep current().runIfActive alive as a thin forwarder. That would leave two names for one gate, which is the inconsistency I am removing, so I update the call sites.

The edge cases are about keeping behaviour exactly the same. Each mode must build the same object with the same arguments: the 1 and -1 on the votes, type 9 on both BackgroundTask modes, and mode 15 still only scheduling mode 16. The default branch reads the token on the calling thread before the list changes, and that has to stay untouched. I keep the unused accountSession local in mode 15 but point it at AccountManager.session, as SubmitAction does, so the two files stay alike.

A test should confirm two things. Each of modes 4, 5, 10, 13 and 15 hands exactly one task to the gate, of the right type and with the right argument. Mode 15 must not delete anything until the scheduled mode 16 runs. I still need to check that no other caller of the old current()/runIfActive or INSTANCE remains before they go away.